In CertManager, the helpers that write a data file and read a file's contents leak their file handles whenever the write or the read throws an I/O error. The stream is never closed in that case. Both helpers should always release the file, whether or not the operation succeeds, so repeated failures don't exhaust descriptors or leave files locked.

Right now the writer opens a FileOutputStream under dataDir, calls write with data.getBytes(), and then calls close on the next line. The reader loops over inStream.read into a 1 MiB buffer, appending to a StringBuilder until read returns a negative value, and closes afterwards. In both cases close only runs if nothing before it throws. An IOException from write or read skips the close and the descriptor stays open until finalization, if it ever happens.

I'll wrap the write, and the read loop, in try/finally with close in the finally block. Exceptions still propagate to callers unchanged, and the method signatures stay the same. try-with-resources would be tidier, but it depends on the project's Java/Android language level, which I'd need to check. try/finally works at any level. One edge case: if close itself throws after an earlier failure, it masks the original exception. I accept that here. A test should use a stream or file that fails mid-operation and assert the stream is closed.